In the mystery guild square list, the page counter advances as soon as a request starts, even when that request fails. After a failed load, the next "load more" skips a page and content goes missing. The counter should advance only when a page actually loads.

Right now `pageNum` is incremented in `onSubscribe`, so every request bumps it before any response arrives. The old comment says so outright: a refresh sends page 1 and leaves the counter at 2 whatever happens. If `getGuildSquare` fails, `onFailure` runs but the counter has already moved, so the retry or next scroll asks for the following page and the failed one is never shown. I'll move the increment into `onSuccess`, before `handleListResult`, and leave `onSubscribe` only registering the disposable through `addReqDisposable`. I'll also reword the field's doc comment to say it advances when a page loads.

Resetting on refresh presumably happens in other code that sets `pageNum` back to 1, and that still needs a check. One edge case is a successful response that carries an empty or null list. It will still advance the counter, which is probably fine. Two overlapping requests could also both read the same page, so that is worth a look too. A test should pin down that a failed request keeps `pageNum` unchanged, and that a successful one advances it by exactly one.